Some color values in this window class are bare integer literals: the label background is set to -1 and the advanced list's divider color to 0. Readers cannot tell what colors these are. Express them as named colors so intent is obvious, with no visual change.

In the window setup, 标签1.背景颜色 is passed -1 and 高级列表.置分割线颜色 is passed 0. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Nothing is broken, but the literals hide what they mean. A reader might take 0 for black or "no color" and miss that -1 means white. Elsewhere the file already uses hex literals like 0xFFFFFFFF for item backgrounds, so the convention is mixed anyway.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Those constants equal -1 and 0, so behavior and appearance stay exactly as they are. I considered switching to hex literals to match the list item calls, but the named constants read better for these two common cases. I'm not touching the existing hex arguments. This only needs a visual check that the label still has a white background and the list dividers stay invisible. Nothing else has to change.